The Robolectric screen tests repeat the same checks in every test class: that tapping a card closes the screen and opens the right next screen with the right start value, that back and the title-bar back arrow both return to Main, and that the ad banner becomes visible once its ad loads. Another screen test for example1 is being written, and copying these blocks once more is error-prone. The checks should live in one place and each screen test should state only what is specific to its screen.

LessonTest currently spells everything out by hand. Each topic test opens lesson, taps the card, asserts isFinishing, pulls nextStarted, and compares the class name against the package plus ".lesson1" and the START_VALUE extra against the expected page. The back test does the finish-and-open-Main sequence twice, once through onBackPressed and once by tapping the "\u2190" text. The banner test hides AdMob_Banner1, calls LoadAd, runs idle, and expects View.VISIBLE. MainTest has nearly identical copies, and an Example1Test needs all three patterns as well. I'll move them into Screens, which already holds tap, component, nextStarted, tapText and idle, and reduce each test body to one call.

The back helper has to build two fresh screens, so it takes a Callable<Activity> and I can pass LessonTest::open or Example1Test::open. The Callable signature also works because open throws checked exceptions. Main is named by its simple name so the same package-plus-name comparison in the shared open-check covers it. For back and up, the start value is expected to be null. I'll add an idle after onBackPressed in the shared version, since that should be harmless for lesson. The banner helper takes an AdmobBanner, so it doesn't depend on any particular screen class. After this, LessonTest no longer needs assertTrue, Intent, View or runtime, and those imports go. The topic and banner assertions stay the same, while back and up now also expect a null start value.